The player's seek callback and similar callback classes are typed against an unclear interface, O3.c_2, rather than the standard Kotlin one-argument function type. Callers can't pass ordinary Kotlin lambdas cleanly, and the signatures are hard to read. They should use the standard function types.

Today SeekValueCallback implements O3.c_2. It stores its seek handler in $onSeek, which is also typed O3.c_2, and receives it that way through the constructor. Nothing in the type says what it is, though by shape it is a one-argument callback. I'll retype the implemented interface, the field and the constructor parameter as kotlin.jvm.functions.Function1. $queue, $viewModel and $currentQueueIndex stay as they are.

Keeping O3.c_2 and adding adapters to and from Function1 would only add indirection and extra objects. So I'll replace the type at every use. Other files need the same work: PlayerComposablesKt, SongListContent, ApkFileHandler, LyricsPanelContent and LazyRowContent get Function0, Function1 and Function2 in place of O3.a_2, O3.c_2 and O3.e_2. Scope parameters typed g4.c_2 or B_2 become CoroutineScope. I still need to check that this class's invoke method has the erased signature Function1 expects, and rename it if O3.c_2 used a different name. A test should build the callback from a plain lambda and check that invoking it reaches onSeek.